The dashboard shows the prize more than once. Each time the profile updates while the dashboard is open, the same prize appears again, so one prize can pop up several times. The prize should appear once per prize update, however many times the profile changes.

The setup code that observes the view model's LiveData passes `this::onPrizeLoaded` to `getPrizeData().observe(getViewLifecycleOwner(), …)`. This code probably runs again on every profile emission. Each evaluation of a method reference creates a new Observer, so LiveData registers one more observer each time. When the prize data emits, every accumulated observer calls `onPrizeLoaded`, and the prize is shown repeatedly.

I could move the prize observation out of the profile path, or call `removeObservers` first. But keeping one Observer instance in a final field is the smallest fix. LiveData does nothing when the same observer is observed again with the same owner, so repeated profile emissions become harmless. One edge case is view recreation. The old registration is dropped when the view lifecycle is destroyed, so re-observing with the new view owner should not hit LiveData's "same observer, different lifecycle" check. The dashboard and scores-card observers use method references in the same way, and they still need a look. A test should emit the profile twice and then one prize value, and assert that the prize is shown exactly once.